Several classes still carry numbered local names such as i1, i2, r1, timelineView1, uiOptionsFlow2 and handleTouch2. They say nothing about what the value holds, which makes the geometry code in particular hard to follow. In the polygon class, the point-to-float-array conversion and the point-in-polygon test should have local names that explain their role. Behaviour must not change. The goal is only to make the code easier to read and review.

In the polygon class, the flattening loop stores i * 2 in a variable called i2 and uses it as the position of each x, with y one slot after it. In the point-in-polygon check, i1 is just a copy of i and i2 is a copy of j. j trails i, so the first edge joins the last point to the first. The crossing test compares the y of both endpoints against y, then interpolates an x. Reading that long expression means remembering which numbered index is which end of the edge. I'll rename the flattening variable to offset, and the two edge indices to currentIndex and previousIndex. That makes the interpolation read as going from the current point toward the previous one. I could drop the aliases and use i and j directly, but I'll keep the loop shape the same so the change stays a pure rename and easy to check.

The key risk is swapping an endpoint by accident. Every occurrence of i1 must become currentIndex and every i2 must become previousIndex, including the trailing update of j. The matching renames in Clipping, SubtrackView, TimelineController, EngagementAppController and the follow-me fragment belong to the same cleanup. Existing tests should be enough: points strictly inside, points outside, and horizontal edges, which the straddle check skips. If no containment test exists, I'd add one, plus one confirming the flattened array interleaves x and y.